When a split upgrade runs with unzipped DM packages and no Nginx server, the metadata segment deletes the temporary DM unzip directory once its threads finish. The preset-data segment then goes looking for those same DMs and finds them gone. The cleanup should wait until the DMs are no longer needed, so the split upgrade can complete successfully.

In the data-center service, after `countDownLatch.await()`, `removeDMTempDir(allDcDMs, ...)` runs whenever `UpgradeUtil.isUnzip()` is true and `NginxUtils.isDeployNginxServer` returns false for the environment. The same code path serves every segment. So when the metadata/schema segment finishes, it wipes the temp directory that the later preset-data segment sends again. That breaks split upgrades that use unzipped DMs.

The smallest fix is to skip the cleanup when the current segment is the metadata one, by checking `processCode() != ProcessCode.METE_SCHEMA_UPDATE` and importing `ProcessCode`. The preset-data segment, or any other segment, still cleans up, so the directory is not leaked. I could have moved the cleanup to the end of the whole upgrade, but that would mean touching the flow control, and the segment code is already available here. One edge case still needs a look: if the metadata segment runs without a preset-data segment after it, the directory probably remains. A test should run a split upgrade over unzipped DMs and check that the overall status is SUCCESS and that the `PRE_INS_DATA_UPDATE` segment also succeeds.